The example client connects to the gateway without ever saying which build of the toolkit is running. This makes troubleshooting and support reports hard to match to a release. The example should print the toolkit version when it starts, before it sets up SSL.

Right now Example.main goes straight into SecurityContext.initSSLContext using the trust store path and password from args[1] and args[2]. It then builds the NameValuePair list with the "hello gateway" message and posts it. Nothing in the output ties a run to a release. I'm adding a small utility, AppVersionUtil in cpcn.institution.tools.util, which reads the version from a version.properties resource. The example calls getAppVersion(Example.class) and prints "version " plus the result as its first line. Reading from the classpath works the same whether the example runs from a jar or from a source tree. I'm also adding getAppVersionByFilePath so the same file can be read straight from disk.

The print comes before the SSL setup, so the version still appears when the trust store arguments are bad and the setup throws. I still need to decide what getAppVersion returns when the resource is missing. It probably shouldn't throw and abort the example. The test should pin both routes to "1.0.0": the classpath lookup through AppVersionUtil.class, and the file path src/main/resources/version.properties. So that resource file has to exist with that value.